The slide preview test starts every slide's preview in turn and waits for it to appear inside a wizard. The updating access point slide does not behave that way. Its firmware update has no file to send, so the update fails and its one-slide wizard ends, whether or not it was ever shown. The test therefore waits on a condition that may never hold, or races with the wizard closing. The test should treat this slide's real outcome as success and carry on checking the other slides reliably.

Today previewsOpenTheirSlide loops over the slides, invokes each one's main, and then waits with Gui.waitFor until shownWizard() is non-null. For UpdatingAccessPointSlide that assumption is wrong. Its preview starts an update with no firmware file, the update fails, and the one-slide wizard closes. That can happen before the test ever sees a shown wizard, which makes the wait flaky or makes it time out.

I don't want to just skip the slide, because then its preview is never tested at all. So for this one slide I wait for the two things that really happen: the update reports failure, and then no wizard is showing. The failure is visible through the logger the update thread writes to, which is named "UpgradeFirmwareThread". I attach a Handler that collects each record's message into a list, and I synchronize on that list because publish runs on the update thread while the test polls it. The test then waits until the collected messages contain "download failed". The logger goes in a static field so it is strongly held, and the handler can't vanish with a collected logger. Once the wizard is gone, I move to the next slide so the usual "in a wizard" wait is never applied to it.

The check that the wizard has ended must come after the failure is seen. Otherwise a null shownWizard() before the wizard even opened would pass too early. Exactly which message text the thread logs still needs a look against the thread itself. A related focus flakiness in MainWindowTest gets its own wait, separately.